When the contacts screen's view is torn down, for example on rotation or when navigating away, data-binding observers stay tied to the fragment and not its view. Any open dialog also outlives the view. This can leak windows or update a dead view. The screen's bindings and dialogs should live only as long as its view.

Right now onCreateView inflates fragment_contacts with DataBindingUtil and calls setLifecycleOwner(this). That ties the binding's LiveData observation to the fragment's own lifecycle. A fragment can outlive its view, on the back stack or across view recreation. So the binding keeps observing after onDestroyView and keeps pushing updates into a binding whose view is gone. The fragment also keeps a nullable dialog field, and nothing dismisses it when the view goes away. A dialog left open across view destruction can leak its window or point at stale state.

The fix is to use viewLifecycleOwner, which is scoped from onCreateView to onDestroyView. I also override onDestroyView to dismiss the dialog and null out the field before calling super. It is reasonable for the dialog to be cleared when the view dies, since it is view-scoped UI. I should check any other observers in this fragment that still pass `this`, because they probably need the same owner change. A test should pop the fragment to the back stack with a dialog open and assert that the dialog is dismissed and that the binding receives no updates afterward.